Several list-paging tests each hand-write the same loop that clones a stored row, drops its key, renumbers it and sometimes backdates it, just to push a list onto a second page. The duplication is easy to get subtly wrong, so these tests should share one way of seeding extra rows.

In the manifest test, listTakesTheNextPageAtItsEnd fetches outward OUT24000601 and clones it 20 times. Each copy drops PK, gets WorkOrderID "OUT23" plus (100000 + i), and is inserted into WmsOutward, giving 29 outwards ready for a manifest. The unload, pick and cycle count tests repeat the same loop. The only differences are the row, the entity, the count, the number field, the prefix, and which created-date field, if any, is set to 2023-01-01. I will move that loop into a protected method on AppTestSupport. It takes those values, plus a nullable date field, because the manifest loop never touches a date.

Passing null here has to keep today's behaviour: the copies keep OUT24000601's own dates. Setting a date might change which outwards the manifest list takes, so I will not set one. The manifest test's JsonObject import probably becomes unused; I need to check whether anything else in that file still uses it, as I do for the other tests. The tests themselves pin this down: the manifest list must still reach at least 25 entries and page on. Each other test must still get its second page.